The rank-type fragment, like several other home and whispers fragments, drives its RxJava chains through single-letter imports and methods: io.reactivex.v, io.reactivex.android.b.a, and calls such as v.b, .a, .j, .r, .O and .e. Nobody can read or safely maintain these chains. They should use the real RxJava 2 API names, and the behaviour should stay exactly as it is now.

At present this fragment starts its first page with v.b(100, TimeUnit.MILLISECONDS).a(a.a()).j(this::onStartDelayed). When a page arrives, it runs v.e(list).r().O().e(...) into showAppendedList or showNewList. In two of the other fragments these same shapes already sit beside AndroidSchedulers.mainThread() or Consumer. That lets me read the chains with some confidence. The first is a 100 ms timer, then observeOn the main thread, then subscribe. The second is fromIterable, then distinct, then toList, then subscribe on the resulting Single. So I swap in Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and fromIterable/distinct/toList/subscribe. The imports change to match.

I keep the structure as it is, including the load-more branch that appends into the adapter's own oldList before dedup. Reworking that is a separate decision and not part of a rename. I also leave onStartDelayed's throws Exception signature alone. The other fragments that use the same chains need the same treatment so the project compiles against one consistent API. Their mapping of i to flatMap and z to ObservableSource probably needs a look too.

A test should pin down that the first load fires about 100 ms after start and runs on the main thread. It should also check that duplicate items collapse while order is kept. Finally, it should check that a short page still ends load-more the same way as before.